The curtain screen can list more than one curtain, but a live state push for a curtain that is not the one on screen still changes the panel. Its opening degree or angle leaks into the shown curtain's state, and the panel is redrawn as if the selected curtain had changed. The panel should react only to pushes for the selected curtain. Other rows should still pick up their own state changes, so the screen shows each device truthfully.

In `eventBus`, a type 11 push walks every entry in `rows`. When a row's top-level id matches, it copies `bean.jobInfo` into `row.jobInfo` for the "窗帘开合程度" and "窗帘角度" notes. It also updates `rows!![i].state` and `frontEndColor`, then calls `initCurtain3(bean2!!, rows!![current].id!!)`. That redraw always uses `bean2`, the selected device's state, even when the match was on some other row `i`. The `jobInfo` copies are treated as the shown device's cached state. So a push for a second curtain overwrites that state with its own opening value and redraws the selected panel with it.

I'll gate on `i == current` at each point where the push touches the shown device's state: the opening-degree `jobInfo` copy, the angle copy, and the `initCurtain3` call. `state` and `frontEndColor` on `rows!![i]` stay unconditional, so each row still tracks its own device. I won't redraw from the matched row instead, because the panel is built around `bean2` and the selected id. Switching what it draws would change which device the screen represents. The sub-device branch in the `else` path is left alone. A test should open the screen on one curtain with a second curtain listed and push an opening value for the second one. It then pushes a different position for the selected one and checks that the panel shows only the selected curtain's values.